The JSON parsing helper is being renamed across the app, alongside the HTTP client helper. The base info fragment still refers to the old class name, so it will stop compiling. It needs to follow the rename and keep loading case data exactly as it does now.

Right now the fragment imports unnamed.JsonUtil. It calls JsonUtil.parseJsonObject three times, on the caseBasicInfo, native and fatherArea entries of caseData. It keeps the native map as nativeArea and then reads birthdate from the basic info. The other thread classes are moving to JsonUtils.parseJsonObject and NetworkClient.postJson. Once the old class name is gone, this file's import and calls will not resolve.

I'll point the import and all three calls at JsonUtils. Nothing else in this file changes, so the parsing, the birthdate handling and the basicId step keep their current behaviour. I could leave a JsonUtil shim that delegates to the new class. I'd rather not, because that keeps two names for the same helper, and the rest of the project is updating its call sites directly anyway. I should confirm that JsonUtils.parseJsonObject keeps the same signature and return type, since the results go into raw Map variables. I also need to check whether anything else in this file, or in BaseInfoLoadThread, still uses the old helper names. A build plus a quick check that the base info screen still shows birthdate and the native and father areas should be enough, because no behaviour is meant to change.